The dashboard orders screen hard-codes a page size of 25 in the view model and again as the repository defaults for sales and bookings. The numbers can drift from the size the app's numbered paging uses elsewhere. Page size for dashboard orders should come from the app-wide numbered paging setting.

Right now DashboardOrdersViewModel calls repository.getSales with filters, the page number, and a literal 25. DashboardOrdersRepository also defaults perPage to 25 in both getSales and getBookings. So the same magic number lives in three places. If the shared paging size changes, these stay at 25 without anyone noticing. That would change how many orders one request brings back, and probably how the load-more logic decides whether more pages exist.

I'll point all three at a single page-size value in the data.paging package, next to LoadMoreState and PaginationState. I'll keep the explicit argument in the view model rather than leaning on the repository default, so the call site still shows what it asks for. Whether the shared value is also 25 needs a check, because if it differs, page boundaries shift. A test should pin that getSales is called with the shared page size. It should also pin that the view model and both repository defaults agree.